ToggleAgreementAction and the related document-list actions type their scope with an unclear alias, E2.B_2, even though it is really a coroutine scope. Callers and tests are forced onto that opaque name. The scope should be declared as the standard kotlinx coroutine scope type, so the code reads plainly and plain scopes can be passed in.

Right now ToggleAgreementAction keeps a canContinue check, a scope, the NavBackStack, a sheet state of type H0_2 and a message. Its scope field and constructor parameter are typed E2.B_2. Elsewhere that same value comes out of the remember block in CommunityAppKt, and from there it reaches dispatchWebEvent, where it is handed to the launch helper W_2.a. ProviderSupplier case 4 reads getCoroutineContext() from it. So it works as a CoroutineScope, and B_2 looks like an unclear alias for that type. Switching the type to kotlinx.coroutines.CoroutineScope makes this plain, and I add the import.

This can't stay local to one class. DocumentListContent, both Open*DocumentAction classes, dispatchWebEvent, the cast in CommunityAppKt, CommunityAppSuspendLambda.invoke and ProviderSupplier all have to move to the same type together, or the constructor calls won't type-check. Tests that build scopes as lambdas should declare them as CoroutineScope. They should still check that a blank URL only shows the message, and that ProviderSupplier(4, …) returns the context's duration scale, falls back to 1 when none is set, and throws for a negative value.